The account-login entry points carry misleading names. The parameters of `openLogin` and `WxBind` are called `openId`/`openid`, yet what callers pass is an account or binding type. The logout path calls a vaguely named `cleaner()` on the common singleton. Game integrators and maintainers misread what to pass and what logout does. The names should say what they mean, with behaviour unchanged.

Right now `openLogin(String openId)` forwards its argument straight to `IxnoNexCommon.openLogin`. `WxBind(String openid)` forwards to `wxBind` alongside the `YouJouAccountLogin` instance. On the binding side, `YouJouAccountLogin.wxBinding(String type)` stores the value in a field called `sign` and later puts it into the intent extra "type". So the value is a type, not an open ID. Calling it `openId` invites people to pass the WeChat openid. I rename the parameters to `accountType` and `type`. This is a source-level change only, since Java parameter names don't affect callers. In the same pass, the `sign` field becomes `type` and the gesture-info callback parameters get meaningful names.

The logout method resets the session to "null", clears the bind flag, and then calls `cleaner()`. That name says nothing about its purpose. I rename it in `IxnoNexCommon` to `refreshSession` and update this call. Any other callers of `cleaner` still need a look so the build stays intact. Nothing here should change runtime behaviour. A test only needs to confirm that logout still resets the session and bind flag and that the login and bind calls forward the same string they receive.